The sponsor view's page account query no longer matches its GraphQL operation. The operation now takes a page ID plus profile photo and cover sizes, not the old generic widths. Update the call so the sponsor page loads again, using sizes consistent with other screens.

Right now the sponsor view builds PageAccountWithCoverWatcherQuery with id, squareWidth, fullscreenWidth, mWidth and coverWideWidth. It pulls each width from photoSizes(). The query's variables are now pageId, sizeProfilePhotoS, sizeProfilePhotoM, sizeProfileCoverS and sizeProfileCoverM, so this call no longer matches. The location preview view is moving its size arguments to photoSizeUtil, and the location profile view is swapping isAppOnline for a sizeProfilePhotoS argument taken from photoSizeUtil. I'll take sizes from the same place so the same kind of image gets the same size on every screen.

The mapping I plan is badgeSize for the small profile photo, posterSize for the medium one, landscapeSize for the small cover and coverSize for the medium cover. These pairings are my inference from the names, so I should check them against how the fragment uses each variable. The query, subscribeOn and the rest of the subscription stay unchanged. Any remaining photoSizes() callers probably need the same treatment. A test should check that the page ID and the four sizes reach the query variables correctly.